Our code refers to Coil's size types through import aliases such as SizeDimension and Size2. That makes them harder to read and search for, and harder to match against Coil's documentation. One comment even names Fixed and Unbounded, which Coil does not have. The code should use Coil's own names, with no change in behaviour.

This provider reads the display metrics and takes the larger of widthPixels and heightPixels. From that it builds a single SizeDimension.Pixels and returns it as both sides of a square, so 1080x2340 gives 2340x2340. SizeDimension is just coil.size.Dimension under another name. Nothing in the lines I'm touching shows a need for the alias, but before dropping it I should confirm that no other Dimension is imported into this file, such as a Compose one. Renaming is the cleaner fix. The other option is to keep the aliases everywhere, but that leaves readers mapping invented names back to Coil's. The constraints flow already uses Dimension directly and is moving from Size2 to Size, so this file should match.

The return here still builds Size2(size, size). I need to check how this file gets Size2 and move it to Size along with the rest, so nothing depends on an alias that is being retired. Other files probably use these aliases too and need the same sweep. Behaviour should not change at all. A test should pin down that the returned size is square and equal to the larger display side in both portrait and landscape.